The chat package uses its own callback types, such as ValueCallback, for fields like onDismiss. The Kotlin function types used elsewhere don't match them, so lambdas can't be passed in directly. Callback parameters should take standard Kotlin function types so they work with ordinary Kotlin and Compose code.

ChatContentLambda5 is the restart block that calls FocusUtils.show again with its captured arguments. It stores $store, $modifier, $shape, $onDismiss, $content and $flags and extends IntValueBase with an arity of 2. Right now $onDismiss and the matching constructor parameter are typed as ValueCallback. That is a one-argument callback type specific to this package. Because the same dismiss callback travels through ChatSheetContent, ContentLambda10 and the results screen, every place has to agree on one type. The neighbouring classes are moving to kotlin.jvm.functions.Function1, Function0 and Function2, so here I retype $onDismiss and its constructor parameter as Function1. I considered keeping ValueCallback and adapting it at the call sites, but that means wrapper objects at each hop.

I add the imports the file needs: Function1, Function2, Unit, Modifier and Composer. Field order and constructor argument order stay as they are, so the restart call keeps passing the same values. Callers that construct this class probably need updating wherever they still pass a ValueCallback, and FocusUtils.show's signature needs a look. A test should check that the dismiss callback given at first composition is the same one invoked after a restart.